When the server refuses a login, for example because the phone number is too short, the error dialog shows a generic HTTP failure instead of the server's explanation. The dialog should show the server's stated reason so the rider knows what to fix.

Today LoginFailureStep puts the throwable's message into ButtonState, falling back to toString(). For a refused login the throwable is probably a retrofit2.HttpException. Its message describes the status line and says nothing about why the server refused. The useful text, such as "This phone number is too short", is in the response's error body, probably as a JSON object with a "message" field. I could map status codes to local strings, but that would repeat wording the server already sends. The better fix is to read the body and use its message when there is one.

Each step has to fall back cleanly. If the error is not an HttpException or there is no response, there is no body to parse; if the body is not JSON, the parse fails inside runCatching; either way the code uses the old message or toString(). An empty "message" counts as missing. A test should type a short number, press continue and wait for the server's sentence to appear.